When a user ends a visit before the audio walk has finished, a "confirm abandon" prompt appears. It can only be confirmed. There is no way to cancel it and go back to the visit, so the user is forced to end it. The prompt should offer cancel as well as confirm, and cancelling should close it and leave the visit running.

Today `EndVisitSkipped` sets `isConfirmAbandonVisitDialog`. The screen then draws an AlertDialog whose `onDismissRequest` does nothing and whose only button runs VisitTask. Nothing ever clears the flag except ending the visit. In the view model, `OnCloseStopVisitDialog` only resets `isStopVisitDialogOpen`. I want the prompt to become the shared two-button "Are you sure?" card, ContentRenderer kind 1, shown inside a Dialog. Its cancel callback and its dismiss request both need an action that closes it.

I could add a separate close action for the abandon prompt. But the prompt is only ever opened from the stop flow, so I'll have `OnCloseStopVisitDialog` clear both `isStopVisitDialogOpen` and `isConfirmAbandonVisitDialog`. That keeps the action set unchanged, and closing the stop dialog on its own still works as before. A test should check that dispatching `OnCloseStopVisitDialog` after `EndVisitSkipped` leaves both flags false and does not end the visit. The card's button labels, cancel and confirm, also need drawing, so ProductContentBodies' SHARE and SHARE_ALT slots have to render those strings.